The AR scene can currently be opened before the user has agreed to the privacy terms, for example from a point of interest on the map. The AR SDK is only started once those terms are agreed, so opening the scene early runs the AR view against an SDK that was never started. Instead, when the terms are not yet agreed, tapping into the AR scene should send the user to the privacy agreement page, and the scene itself should close without building anything. This keeps the flow consistent and avoids touching the AR engine before consent.

Right now ArActivity's onCreate always installs the immersive listener, inflates activity_ar_scene and sets up arView. Every lifecycle callback after that (onStart, onResume, onPause, onStop, onDestroy, onWindowFocusChanged) calls straight into arView. Nothing checks whether the user has accepted the privacy terms, yet the AR SDK only starts in initOther after that acceptance. So reaching the scene early drives an uninitialised SDK.

I'll put the check at the top of onCreate, right after super. It reads the "agree_private" boolean from SPUtils with a default of true. Judging by the default, true probably means "not yet agreed", so that value leads to the privacy page. In that case I navigate through ARouter to "/mainModule/PrivateAllowActivity", call finish() and return before the view is made. I'd rather redirect than hide or disable the map entry point, because the scene can probably be reached in more than one way. Guarding the activity itself covers all of them. The cost is that arView, a lateinit, is never assigned. finish() in onCreate still lets onDestroy run, and onStart and the rest may run as well. Each callback that touches arView therefore needs an early return on ::arView.isInitialized, placed after its super call. onResume's installImmersiveListener also sits behind that guard, which is harmless because no scene exists. onStop's unregister calls must be skipped too, since the listeners were never registered.

The test should pin down the redirect without consent. In the map screen test, building ArActivity from the started intent with setup() should leave it finishing. The next started activity should be PrivateAllowActivity. That also shows the full lifecycle runs without crashing on the uninitialised arView. The expected key and route should still be checked against where the privacy page stores the agreement.